The view binding classes look up their view ids through a nonstandard `R.ViewIds` class and use a local `util.ViewBindings` helper. A few ids even come from a third-party SDK's R class. They should use the app's standard `R.id` ids and the AndroidX view-binding helper, so the bindings match the real layouts and build against the standard toolchain.

Right now `RecommendPvpItemBinding` imports `util.ViewBindings` and resolves `tl_tab` and `vp_pager` through `R.ViewIds`. In sibling bindings some ids are even pulled from `com.fyber.fairbid.sdk.R.id`, such as the toolbar, the recycler_view and view. The app's generated resources put view ids under `R.id`, and the AndroidX library provides `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to switch the import and point every id at the app's own `R.id`. Keeping a custom `R.ViewIds` alias or a local helper would just be one more thing to keep in sync for no gain.

The lookup order and the labeled `missingId` break stay as they are. The tab layout is still checked before the pager, so the reported id is unchanged when both are missing. I have to apply the same rewrite across every binding class, and after that I should probably check whether the `util.ViewBindings` class and any `R.ViewIds` references are still in use anywhere. A test should inflate a layout missing `tl_tab` and confirm that the exception names that id.